The home screen has three faults. The board's fighter drops the player straight into the battle, with no challenge page first. When a battle is won, the turn never ends. The top balance shows the wrong figure because cash and diamonds have been mixed together. The fighter should open the challenge page and let it lead into the battle. A won battle's prize should end the turn and refresh the balances. A change to the house should reload the wallet from the server. The cash label should show the real cash balance.

Today, when the board lands on a fighter, CPHomeFragment calls FightActivity.companion.start2 directly. The comment beside it says the battle page publishes TURN_FINISH for "event" and "empty" battles. A won battle apparently ends another way, so the home's onBusEvent never hears about it and turnInProgress stays set. I'll start FightReceiveActivity through startFromFragment instead, so the challenge page comes first and goes on to the battle. In onBusEvent I'll handle a FightPrize event. The prize is credited by the time it is published, so the fragment only needs updateBalances and onTurnFinish. It should not credit the prize a second time.

The balance mixup comes from PrizeDisplay. getRecord has been the cash (pcoin) balance, but the house code reads it as the diamond balance it spends. So PrizeDisplay gets a separate getPcoinBalance, and getRecord, getBalance and setBalance go back to meaning diamonds. updateBalances fills tv_home_pcoin with the "$%.2f" format, so it has to call getPcoinBalance, or it would show diamonds as dollars. Other callers of getRecord, such as the board reward tests, need a look to see which balance each one means.

A house purchase or upgrade should publish REFRESH_HOUSE_INFO. The home will handle it by calling getPresenter().loadHomeInfo(). The presenter will also fetch the server's bonus info and publish COIN_INFO_UPDATE, which the fragment already answers with updateBalances. Tests should check three things, driving onBusEvent directly because the board view fails to inflate in Robolectric. First, REFRESH_HOUSE_INFO replaces a local diamond count with the server's value. Second, FightPrize clears turnInProgress. Third, the board's fighter starts FightReceiveActivity.